The Hafalan code uses inconsistent naming. In the adapter, the list field and constructor parameter are called `Hafalans`, capitalised like a type. Elsewhere in the Hafalan code, variables carry the same capitalisation, or leftover names like `song` that have nothing to do with memorisation records. This makes the code harder to read. Names should follow normal Java lower-camel-case and describe what they hold. Behaviour stays exactly the same.

In HafalanAdapter, the list field and the constructor parameter are both named `Hafalans`. That reads like a class name, and in `this.Hafalans = Hafalans` it looks like a static reference. Every use follows the same spelling: `updateData`, `getItemCount`, `addItem`, `removeItem` and `onBindViewHolder` all touch `Hafalans`. I want to rename it to `hafalans`. Renaming this private field and parameter is purely local, so no caller is affected. The constructor and public method signatures keep their types and order. The existing comments about `updateData` keeping the passed list and `addItem` requiring a position in 0..size still hold as written.

The same cleanup belongs in the neighbouring classes, so the naming stays consistent. In TaskAlarm and KalenderAlarmReceiver, `song` and `song2` become `hafalan` and `hafalan2`, and the comments that mention `song.getId()` are updated to match. DatabaseHelper gets lower-camel names for `hafalanDao`, `hafalanForUserQuery`, and the `insert` and `find…Id` parameters. A few other misleading parameter names are also worth fixing. No test needs new assertions. The existing build and any adapter tests should pass unchanged, which shows behaviour is intact.